The broadcast receiver for media info, Bluetooth state and connectivity changes still relies on bare numbers. One is the SDK level 33 that decides whether the receiver is registered with the exported flag. The other is the message code 109 it sends to the car-assist service's handler when connectivity changes. These should read by name, matching the cleanup of magic numbers across the app, so readers don't have to guess what they mean.

In the receiver, registration checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_EXPORTED on that branch, falling back to the two-argument registerReceiver otherwise. On CONNECTIVITY_ACTION it null-checks the application, the message client and its handler, then calls sendEmptyMessage(109). Both numbers are opaque. 33 is Android 13, so Build.VERSION_CODES.TIRAMISU expresses it exactly. The >= comparison and both branches stay as they are. For 109 I want the name the service side uses for this "check network" message. That way sender and handler refer to one definition, and a renumbering on the service side cannot silently break this path. That means referencing a constant on CarAssistService and importing it here. The constant needs to be a compile-time int equal to 109, which CarAssistService probably has to declare if it doesn't already. I also still need to check that the service's handleMessage switch uses that same name rather than a literal.

This is a behaviour-preserving cleanup. It matches the same treatment elsewhere, such as VERSION_CODES.N in the upgrade code and PageDefine constants in the app model. A test only needs to pin down that a connectivity broadcast still delivers message 109 to the handler. It should also confirm that the null checks still prevent a crash when the client or handler is absent.